The balance-refresh handler in the BaseBottomDialog gift sheet carries an unclearly named annotation instead of EventBus's standard subscriber annotation. EventBus probably never treats it as a subscriber, so a GiftItem event would not update the sender's money. It should be a normal main-thread subscriber.

Today `RefreshOtherUserInfo(GiftItem info)` is marked with an annotation imported from `unnamed` under an unreadable name, with an equally unclear attribute set to `ThreadMode.MAIN`. EventBus finds handlers through its own `Subscribe` annotation, so this method is probably invisible to it. Swapping in `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN` keeps the intended main-thread delivery. I prefer that to keeping or wrapping the odd annotation, because the library reads only its own marker. The same swap applies to `SendGiftBottomFragment`, `LiveLabelFragment`, `LiveUserMenuDialog` and `TopicTrendListActivity`, so the old import can go everywhere.

The handler body stays as it is: it only touches the balance when `sendGiftView` exists. Nothing I know of registers this dialog on the bus, so that still needs a look; otherwise the annotation alone changes nothing at runtime. A test should register an instance, post a `GiftItem` and check that the balance updates on the main thread.